The selfie sheet composable refers to its layout, colours, buttons and camera type through short names whose meaning is unclear: Arrangement.c, Alignment.a0, Alignment.e, Alignment.X, ContentScale.a, Color.g, Color.c, n1_2.j and a camera typed A.M_2, plus wildcard imports of H0 and a0. Nobody reading or changing the sheet can tell how it is arranged, what it looks like or what kind of camera object it needs. The sheet should use the standard, readable Compose and CameraX names so it can be maintained, and it must look and behave exactly as it does now.

The class has two modes. In the selfie mode it takes a lifecycle owner, a camera, a captured-bitmap state, a preview state, a confirmation callback and a dismiss callback. It builds a 420dp column with a spacer and a 220dp box. The box shows either the captured bitmap clipped to a circle or a live AndroidView preview, with a circular overlay on top. Below that sits one of two button rows. If a selfie is captured, the row holds retake and confirm. Otherwise it holds cancel, capture, and a disabled button with a no-op action that fills the third slot. Every styling choice goes through an unclear member: the column's arrangement and alignment, the box's content alignment, the image's content scale, the overlay colour, the rows' vertical alignment, and the button backgrounds, which are Color.c at alpha 0.1, at full strength, and at alpha 0.15. The cancel and placeholder buttons call n1_2.j.

The logic itself is fine. The problem is that the names hide intent. Because the file also pulls in H0.* and a0.* by wildcard, it is hard to see where any symbol resolves. I want each unclear reference replaced by the named API it stands for, with identical parameters, and nothing else changed.

I choose each name from how it is used. A column that starts with a spacer and centres its children across its width reads as Arrangement.Top and Alignment.CenterHorizontally. A box holding a centred 220dp circle calls for Alignment.Center. A photo filling a circular clip wants ContentScale.Crop. A layer drawn over the preview only to add a circular clip has to be Color.Transparent. The translucent and solid button fills on the sheet read as Color.White with the existing alphas, which I keep. The row alignment is Alignment.CenterVertically. n1_2.j takes onClick, an optional enabled flag and a content slot, which matches TextButton. The companion screen-content class calls n1_2.f for its icon buttons and is moving to IconButtonKt.IconButton, so both button functions should end up as their material3 names. For the camera field and constructor parameter, ImageCapture fits a capture button that produces a bitmap. I still need to confirm this against the capture button's onClick and every caller that constructs SelfieSheetLambda.

The main risk is guessing a mapping wrong. That would not break compilation if the types line up, but it would quietly change the sheet's appearance. A wrong Alignment constant would shift the circle. The wrong colour would either tint the preview or turn the buttons invisible. So I check each choice against how the sheet currently renders, not just against whether it compiles. TextButton brings its own default colours and shape. If n1_2.j had different defaults, the cancel and placeholder buttons would look different, and I need to compare them. The placeholder must still pass enabled = false.

In this file, I drop the imports of app.ui.theme.n1_2, H0.* and a0.*, and add imports for TextButton and ImageCapture. Removing the wildcards may expose symbols that only resolved through them, so the file needs a clean compile. Callers that pass the camera need to supply an ImageCapture, and that still needs a look. The sibling class now treats icon content as a plain Function2, so the SelfieButtonContents slots should probably be checked for the same shape.

A Compose UI test should pin down the behaviour. With no captured selfie, the sheet shows cancel, capture and a disabled third button, and tapping cancel invokes onDismiss. With a bitmap set, it shows an image with the description "Captured selfie" plus the retake and confirm buttons, and retake clears the state. A screenshot test of both modes would catch any alignment, scale or colour mapping that drifted.